The server runs whatever spell or key id a client sends in the key-bind packet. It never checks whether that player could have sent it. A mage's packet can throw the warrior's axe. A level 3 warrior can use an ability that only opens at higher level. A spell sent twice fires twice inside its cooldown. A channel tick works without its channel running, and a hunter can call a second pet while one is already out.

The server should repeat the client's own checks from its own values and ignore any id that fails them. Existing behaviour for legitimate casts must keep working.

Today the KeyBindPacket handler gets the player from the message and goes straight into the big branch on the button id. All the gating lives in the client key handlers: class code, the GuiBasic level ladder, the per-class cooldown tables, the whirlwind and warlock channel potions, the pet flag, the Dark set for 17, and the held BladeIllidan. The server trusts the id it receives, so any packet produces the effect. The fix belongs at the top of the handler: decide once whether this player could have sent this id, and return early if not. Guarding inside each branch would scatter the same checks across dozens of cases.

The tricky part is matching the client exactly, so that legitimate casts are not refused. The level check cannot be a bare "level above the threshold" test. Leaving the druid's cat form sets keys 1 to 4 at any level, so a level 8 druid whose "spell4true" is 4 must still cast 65. The rule has to accept a key already set to that ability. The druid forms set their keys themselves and need separate handling. Cooldowns must be tracked on the server per id and use the client's seconds. Some ids are counted by stacks or pets instead of time and get no timer.

Existing tests that cast the same spell twice in a row now have to wait out the cooldown. The test for 17 needs the full Dark set, BladeIllidan's jump needs the blade held, and the mount test needs the mount flags and level. The new tests in SpellKeyTest pin down each rule:
- a wrong-class id is ignored
- an id above the player's level is ignored
- a key set below its level still casts
- a second send within 28 seconds heals only once, and a send after the wait heals again
- a whirlwind tick without the potion leaves the zombie at full health
- no Bear spawns while "huntpet" is 1